The combined search results screen does not build. Many calls in it use short, unclear method names (on the image loader, the router, the event bus and the keyboard helper) that do not match those libraries' public methods. Several project helpers and factories are also called by names the project does not provide. Topic rows also need typed data to read their fields. The screen should compile against the real APIs and behave exactly as intended: same image styling, same navigation targets and arguments, same follow events, and the keyboard hidden on scroll.

Here is what the fragment is meant to do. The embedded recommend list hides the soft keyboard when a scroll step's dy is larger than 10 in either direction. Each topic row loads its icon as a drawable in RGB_565 format, with center crop and rounded corners whose radius is the x12 dimension. Tapping a topic does one of two things. For category 2, it opens by title with every '#' and '$' stripped out. For any other category, it routes to "/social/topicgather" with the topic id and a source of "FromSearch". A successful follow posts a notification event and then a fans/attention change event with type -1, which event() ignores so that the screen does not search again. The trouble is that almost none of this is written against callable names. KeyboardUtils.j, GlideApp.m(...).d()...b1(...), ARouter.i().c(...).a0(...).m0(...).E(...) and EventBus.f().q(...) are unclear names that probably do not resolve.

I plan to rewrite each chain with the libraries' public methods and keep every argument as it is: hideSoftInput, with/asDrawable/format/apply/centerCrop/transform/into, getInstance/build/withInt/withString/navigation, and getDefault/post. I want to map each call one for one. I don't want to add wrapper helpers, because those would hide the mapping and make review harder. The only thing to watch is which method each short name really stands for. For example, the avatar placeholder's RequestOptions().e() has to become circleCrop() and the icon's .c() has to become centerCrop(). Getting either of those wrong would quietly change how the images look.

Several project-level calls also need the names the project actually has. The recommend fragment factory that takes a keyword becomes newInstanceWithKey(5, keyword). Opening a category-2 topic goes through openSymbolByName; those topics are probably market symbols, not free topics. The profile open becomes openTraderDetailWithSource, with the same arguments. For the account-role badge, I want to use ViewHelperKt.setAccountRoleIcon, which takes the role and the ImageView. That replaces looking up a resource through UserManager and setting it by hand. The cancel-follow sheet list changes from List<Object> to List<Integer>. It only ever holds string resource ids, and showBottomSheetDialog probably expects that type, so this still needs a look at its signature.

The model has to change too. TopicInfoBean.items is List<Object> at the moment, so item.getStatisticsInfo(), getIcon(), getCategory(), isIsNew() and getId() cannot compile. I'll give it a typed topic item class with id, title, icon, category, isNew, brand info and long read/comment counts, plus a totalCount. The user ItemsBean will implement MultiItemEntity and return its type as the item type: 1 for an avatar tile, 0 for a full row. That lets the multi-type adapter tell the two apart. The sibling search result screen must also call the user-list and theme-list factories by their keyword and search names.

Some edge cases need checking. Read and comment counts become long, so DoubleUtil.getThousandString must accept a long; I still need to look at its overloads. withInt fits because the topic id is an int. The user id and attention count are still parsed with Integer.parseInt, and that behaviour is unchanged.

For tests, I'd pin down the following. A dy of exactly 10 or -10 leaves the keyboard alone, and 11 hides it. A category-2 title such as "#$ABC$" opens by the name "ABC". Any other category routes to the topic gather path with the int id and "FromSearch". A successful follow posts the fans/attention change event with type -1. The cancel-follow sheet shows the cancel_attention string.